Components look up shared services such as the web view service and the main-screen router in inconsistent ways; one router even uses a different lookup call. Every consumer, including the login screen, should resolve the default registered implementation the same way, and still cope with none being registered.

Right now this login activity gets its web view service during setup through ServiceLocator.getService. When login succeeds, it gets IMainActivityRouter the same way and starts the main activity only if the router is non-null. Other screens, fragments, interceptors and application callbacks also use getService, and GrabOrderRouter uses ServiceLocator.get instead. So the lookup has no single contract. I want every caller to ask explicitly for the default implementation through getDefaultService. I will move the whole codebase to it at once rather than leave two entry points that could behave differently.

The null handling stays as it is. Callers such as the router check in this file, HistoryOrderBillDetailActivity and the MApplication callbacks already guard against a missing service, so the new lookup must still return null when nothing is registered. It must not throw. I still need to check the remaining files for leftover getService or get calls. A test should cover two cases. With no router registered, the login success path opens nothing and does not crash. With one registered, the main activity intent is started.